The screen binding classes have inconsistent names spread across unrelated packages, such as screens.AddLogoViews, binding.MainBinding and screen.ScreenBinding, and some are imported under aliases. They should follow one convention, named after their layouts in a single package, so readers can find the binding for each screen.

AddLogoActivity holds a lateinit binding of type AddLogoViews from the screens package and creates it with AddLogoViews.inflate(layoutInflater). It then passes binding.root to setContentView. Other screens follow different schemes: MainActivity imports binding.MainBinding under the alias SettingsBinding, AddTextActivity uses a class called LogoSectionBinding, and StampPositionActivity uses screen.ScreenBinding. None of these names says which layout it wraps. I am moving every binding class into app.binding and naming each after its layout. The add-logo binding inflates activity_add_logo, so it becomes ActivityAddLogoBinding. The class body stays as it is: the same root, list, pick and progressBar fields and the same static inflate method.

In this activity only the import, the field type and the inflate call change. The field is still called binding because MultiTypeCallback reads addLogoActivity.binding. MultiTypeCallback needs its imports and its local variable types updated, and MainActivity, AddTextActivity and StampPositionActivity need the same kind of update. Anything else that refers to the old class names still needs a check. No behaviour changes, so the test is that the project compiles and the add-logo screen still inflates and picks logos.